Tapping cash-out sends a request with only the phone number, even when the number is malformed, and the entered amount is never sent. Invalid input should be caught with an error on each bad field, and a valid number should go out together with the amount.

Today the click listener on cashoutMpinOneEditText calls cashoutViewModel.cashoutTransaction with the MSISDN text alone. Nothing checks it first, and cashoutAmount is read nowhere in the send, so each tap fires a request whatever was typed, and it carries no amount. I'll gate the call on the view model's validateMobileNumber and validateAmount checks. I combine them with Kotlin's `and`, not `&&`, so both always run and each field shows its own error in one tap, rather than the amount error hiding until the number is fixed. Only when both pass do I call cashoutTransaction with the number and the amount.

cashoutTransaction needs a second parameter and has to put the amount into the request. I still need to look at whether both validators exist and show their errors. A test should start the screen with amount "50" and tap once with a short number such as "770000", which must send nothing. Then it taps with "7700000050" and expects exactly that MSISDN2 and AMOUNT "50" in the cashout/initiate request.